Every topological menu (smithing, crafting, loom, grindstone, enchantment, stonecutter, furnace, brewing stand, and the base menu) falls back to its own hardcoded 10×6 grid when a player has no topological inventory capability. Those fallbacks should always follow the player inventory's real grid size, so that changing that size cannot leave some menus with mismatched grids.

In TopologicalSmithingMenu both factory paths get the player's grid from PlayerTopologicalInventory.CAPABILITY. If the capability is missing, each builds `new GridModel(10, 6)` with literal numbers. The client-side path first tries GridModel.fromNBT when a grid tag is present and uses the same capability lookup otherwise. The same literal pair is copied into the crafting, loom, grindstone, enchantment, stonecutter, furnace and brewing stand menus and into TopologicalMenu. Nothing ties these numbers to the size PlayerTopologicalInventory actually uses, so resizing the inventory would quietly leave the fallback grids at the old shape.

I will have PlayerTopologicalInventory publish its width and height as public constants, GRID_WIDTH and GRID_HEIGHT. Every fallback will read those, and the capability will probably build its own grid from them too, which still needs a look. I prefer this to a shared helper method because each call site keeps its current Optional chain and only the arguments change. Behaviour is unchanged as long as the constants equal 10 and 6. A test should check that a fallback grid's dimensions match the capability's grid.